The authorization history screen has no test for a month without authorizations. When a user picks such a month, they should see the notice "Sem resultado para esse período." and none of the rows from the previous month. When they go back to a month that has authorizations, its rows should reappear and the notice should disappear. Today a regression in either direction could go unnoticed, leaving stale rows under the notice or a leftover notice above real results. I want an end-to-end test that walks through that round trip on Maria's data.

The existing tests in this class open the history from the "minhas autorizações" screen. One of them picks a month with the `escolher` helper and checks the rows through `textos`, and they wait on conditions with `aguardar`. None of them visits a month that returns nothing, so the empty-period path is untested. That path shows the `textViewResultadoExameProgressBar` notice and empties `recyclerView_historicoAutorizacoes`. The way back from it is untested too. Both are places where a list adapter easily keeps old data, or a notice stays visible.

First the test needs data. I change the backend fixtures inside a `synchronized` block on `Backend.get().data()`, the same as elsewhere. I set the `dtSolicitacao` of requests 70789 and 70790 to `BackendData.today(0)`, so the current month has exactly two entries. I then deep-copy request 70650 into a new request 70600, with protocol 20240000600, dated `today(-100)`. Its month then holds a request that, as I understand the fixtures, has no authorization yet, so the history for that month should come back empty. Copying an existing request keeps every other field consistent without my having to list them.

Choosing the period needs care. A date 100 days back can fall in the previous year, so selecting only the month as the earlier test does is not enough. I'll write a small helper that selects the year in `spinnerSelecionaAno` and then the month in `spinnerSelecionaMes`. The month name comes from the same pt-BR `SimpleDateFormat("MMMM")` the earlier test uses. After each selection the helper waits for `progressBarHistAutorizacao` to be `GONE`, because each selection may start its own load. Without that wait, the next selection or an assertion could race a request still in flight. The same helper serves both the empty month and the trip back to today.

For the empty month, I wait until the notice is shown and the list no longer has a layout requested. Only then do I assert the exact notice text and that the `RecyclerView` has zero children. I count children rather than the adapter's item count because what matters to the user is that no old rows remain on screen, and checking after layout makes that meaningful. Then I select the current month again. I wait for the adapter to report two items, check that the protocols are 20240000789 and 20240000790 in that order, and use `assertFalse` to confirm the notice is no longer shown.

Nothing else in the production code needs to change for this. The test class needs imports for `assertFalse` and `android.widget.TextView`. If the test fails, that points to a real bug in how the history fragment clears the list or hides the notice, and the fix belongs there, not in loosening the waits.